The live TV detail screen takes its status bar, navigation bar, player, channel info and error view colours from an older theme source. It should take them from the list page theme's colour values, so these colours follow the current theme like the other screens do.

Today LiveTvDetailActivity reads colours from themeProvider.currentTheme.theme.colors, while the list page theme's ThemeIntValues only provides per-tab colour functions such as liveTvTabSelectedColor. Once the activity moves to themeProvider.theme.listPageTheme.getIntValues(), that interface has to provide statusBarColor, backgroundColor, the title and description text colours, the info background, the try-again text, the accent and the error colours. I am adding them as read-only properties on the interface. That means every ColorResources implementation must override them. This one resolves each value from ColorIds through getColor(context, …). The other implementation does the same through resolveColor.

I use getters instead of values cached at construction, so each read resolves against the current context the way the existing functions do. errorTitleColor reuses ColorIds.textPrimary, the same as titleTextColor. The ColorIds entries statusBar, cardBackground, tryAgainText, accent and errorText probably need checking, to make sure they exist for every theme. Any other ThemeIntValues implementers still need a look. A test should check that each property returns the colour for its mapped id.